Code in app.calendar2 imports core runtime types such as Unit, Failure, Continuation, Function2, CoroutineSingletons and SuspendLambda from scattered ad-hoc packages. Other modules are moving to the standard Kotlin runtime packages. This file should use the same canonical packages so the types match everywhere.

Right now this file pulls Failure and Unit from base, Continuation from coroutines, Function2 from functions, CoroutineSingletons from app.coroutine and SuspendLambda from suspending. Sibling files reach the same concepts through different names, such as lang.Unit, continuations.Continuation and lambdas.SuspendLambda. That means a suspend lambda or continuation handed between files probably doesn't line up as one type. The fix is to point these imports at the kotlin packages: kotlin.Unit, kotlin.Result.Failure, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. SuspendLambda goes under cr, matching the other files being moved.

I'm leaving imports that have no runtime counterpart alone, such as calendar.*, datetime.*, text.* and app.actions.MutableStateFlow. Swapping only imports keeps behaviour the same as long as member names match. I still need to check that Failure is used through its exception field as kotlin.Result.Failure expects, and that the old base and suspending classes have no remaining callers. A compile of the whole module is the real test.